The MPJ content refresh has its cache check backwards. When the local sheet cache is empty, it can skip fetching from remote and republish a stale cached name. When the cache is already populated, it always hits the network. An empty cache should trigger a remote pull.

In the MPJ content path, `localSheetEmpty` is set from `sheetCache.isEmpty()`. The refresh condition then checks `!localSheetEmpty`, so it pulls from remote when the cache is not empty. The comment above it says the same thing. The logic is inverted. A populated cache always triggers `remoteService.fetchMPJSheetDetails()`, so the cache-and-timestamp shortcut never applies. An empty cache with a stored timestamp that is not behind `currentTime` falls through to the else branch and republishes a cached name that probably doesn't exist.

The fix is to drop the negation and correct the comment to match. The other two clauses stay as they are: a null `lastUpdated`, or `currentTime > lastUpdated`. Tests should cover three cases. An empty cache with a fresh timestamp fetches from remote. A non-empty cache with a timestamp at or ahead of current time does not fetch and republishes the cached value. A null timestamp always fetches.